The search-history screen sets view visibility and layout parameters with bare numbers: 8 for hidden, and -1 and -2 for the width and height of each history row. Nothing shows what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The same habit runs through other fragments and listeners in the app. I want these magic numbers replaced with the platform's named values. Behaviour must stay exactly the same.

In ServiceSearchFragment, the clear-history button is hidden by calling setVisibility(8). For both the own-history and others-history branches, each history row is added to pnlList with new LinearLayout.LayoutParams(-1, -2). The comments already say that 8 is View.GONE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the intent is known, but the code hides it behind literals. I will swap in View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same int values, so the compiled behaviour does not change. The margins, the scaling through ViewUtils.scale, the padding and the click listeners all stay as they are. I am keeping the comments for now even though they become partly redundant. Trimming them can come later.

The same pattern appears in DispatchTask, PtoPSearchFragment, SearchResultFragment, VesselSearchTabsFragment and PressReleaseClickListener, so I am doing them all in one pass. That includes View.VISIBLE for 0 and View.INVISIBLE for 4. I have to map each literal carefully, because 0, 4 and 8 are easy to mix up, and PtoPSearchFragment uses -2 for both the row's width and height. Some other files probably still contain literals like these and need a look. Raw resource ids such as 2131297087 are a separate issue, and I am leaving them alone here. No new test is needed beyond checking that the history rows still render full width with wrap-content height and that the clear button stays hidden when the history is empty.